Pressing "Stop/Cancel" in the docs filter fields panel can misbehave when the filter layer has already been closed, for example when the user escaped out of it while picking. Cancel should then leave the layer stack alone and not try to unwind past it, so the UI stays usable.

On "Stop/Cancel", the handler pops layers off MainPanel.layers until linkLayer is the last element again. Children whose parent is a "Table Layer" are reported to the server before they are removed. The loop assumes linkLayer is still on the stack. If the user escaped the filter layer while picking, linkLayer is gone, so the test lastElement() != linkLayer never becomes false. The loop would then keep popping every remaining layer and probably fail once the stack is empty, since lastElement on an empty vector throws.

The smallest fix is to also require MainPanel.layers.contains(linkLayer) in the loop condition. When linkLayer is missing, nothing is popped. When it is present, the unwinding works exactly as before. I could check once before the loop, but putting it in the condition is compact and handles both cases. The code after the loop probably assumes linkLayer is on top, so it still needs a look. The escape path in other files may change as well. A test should escape the filter layer, press Cancel, and check that the stack is unchanged and nothing throws.